Adding a QDColor to a VectorStream with addAtom should not alter the caller's color. Today the color's own bytes are flipped to big-endian in place. On little-endian machines the color is corrupted after the call, and adding it again writes swapped data.

Right now addAtom(QDColor) calls EndianOrder.flipNativeToBigEndian on the color object itself and only then reads getARGBColor() to pass to CurveAddAtomToVectorStream. The conversion therefore mutates the caller's record. On a big-endian host the flip is probably a no-op, so nothing shows. On a little-endian host the caller's color ends up byte-swapped. A second addAtom with the same color flips it back, so that atom gets native-order data. The atom should be big-endian, but the input should stay as it was.

The fix is to take the byte array from getARGBColor() first and flip that array instead of the object, using the same ARGB endian descriptor. This only works if getARGBColor hands back a fresh copy rather than the backing storage, and I still need to check that. The test should add a known color, assert the 'argb' atom holds { -1, -1, 0x12, 0x34, 0x56, 0x78, 0x9a, 0xbc }, and assert that the color's RGB bytes match a snapshot taken before the call.